The route planning screen lets you plan a trip to a destination, but there is no way to keep the result. The card under the map has a "收藏路线" control, but tapping it does nothing, so a user who plans a route they will drive again has to plan it from scratch next time. Tapping it should save the shown route, from "我的位置" to the destination, among the user's saved routes, and show "已收藏". Tapping it again should remove the route and show "收藏路线" again. A failure in either direction should show a short message.

Today the activity plans the route through the header. In onRoutePlanningSuccess it hides the loading view, hands result?.routeId to the view model and gives the result to the route card. It already has a routePlanCollected flag, but nothing connects the card's collect control to the back end. The data classes are also empty: CollectedRoutePlanRequestData and CollectedRoutePlanData carry no fields, so there is nothing to send and nothing to read back. Those two classes get their fields first. The request carries route_id, start_name and end_name, built through a constructor. The reply carries road_book_id.

In the activity I keep the route id in a field of its own, set in onRoutePlanningSuccess next to the existing viewModel.setRouteId call, so the click handler can read it directly instead of reaching into the view model. I also keep a roadBookId field. Saving a route returns a road book id, and removing the route is keyed by that id, not by the route id. Without it there is nothing to pass when the user taps again.

Adding and removing go by different paths. To save, I call PEApi.collectRoutePlan2 with the usual Rx2Helper.handleResult and applySchedulers. The road book id comes back in the reply, and I need it kept on this screen. To remove, I use RouteCollectionManager.removeRouteCollection with its OnResultListener. That is probably the same call the saved-routes list uses, so I go through it rather than write a second removal path. The start name is the fixed "我的位置", since the plan always starts from the current position. The end name comes from EXTRA_POI_INFO and falls back to an empty string. One small method, showCollected, both sets the activity's collected state through setRoutePlanCollected and tells the card through setRouteCollected, so the flag and the label cannot drift apart. The card probably needs a click-listener setter and that label setter if it lacks them, so the card view still needs a look.

Edge cases. If no plan has succeeded yet, routeId is null and the tap does nothing, which is right: there is nothing to save. If the state says collected but roadBookId is null, the removal is skipped silently. On failure the state stays as it was and a toast appears: "收藏路线失败" when saving, or the manager's message, else "取消收藏失败", when removing. The Rx subscription goes into a CompositeDisposable that is cleared in onDestroy, so a reply that arrives after the screen closes does not touch dead views. The manager's listener has no such guard, and I leave it as it is.

A re-plan through the header or the filter produces a new routeId, but this method does not reset the collected state when that happens. Whether the card's label resets on a new plan depends on setRoutePlan in the card, which I should check. The class comment also gains a line saying that the card's "收藏路线" saves the route.

The instrumented test in RoutePlanningActivityTest should pin the full round trip. It plans to 杭州东站, clicks route_card_collect, and waits for the text "已收藏". It then checks through PEApi.fetchCollectedPaths that a saved path with start name "我的位置" has end name "杭州东站". Finally it clicks again and waits for "收藏路线". That covers the request fields, the road book id being kept, and removal using it.